On the trainer scheduling view, a booking that starts before the visible time range has its start clamped to the left edge, but its bar keeps the full length of the booking. It therefore runs past its real end time and misplaces the schedule. The bar should end exactly at the booking's end time, and shrink to nothing rather than go negative. Setup also keeps polling until the reference view has a width, with no limit, and it needs a Looper on the calling thread. It should instead draw once the view has been laid out.

In `setView`, each bar's left margin is clamped to 0 when the booking starts before the view's first hour. The width, though, comes from the booking's own duration: minutes times `perWidth`, plus one dip per hour crossed. A clamped bar keeps that full width. It then extends past the end time by however much the start was cut off. The fix is to measure from the view's origin to the end time and subtract the margin. That is the hours since `this.startHour` times `itemWidth`, plus `endMinute * perWidth`, plus one dip per hour, minus `marginLeft`. I then clamp the result with `Math.max(0f, …)` so a booking that ends before the range never gets a negative width. I use the `this.startHour` field deliberately, not the local booking start. If `marginLeft` is computed from the same origin, which seems likely, unclamped bars keep their current widths. I'll check that, and a test should pin both cases: an unclamped bar unchanged, and a clamped bar ending at its end time.

`initUI` currently reposts itself every 100 ms through `new Handler()` until the view has a width. That loops forever if layout never happens and crashes off a Looper thread. I'll use the width directly when it is already positive. Otherwise I'll add an `OnLayoutChangeListener` that waits for a positive width, removes itself, and posts `initUI` again. Posting keeps `setView` from adding child views during the layout pass. On the re-entry, the width branch sets `itemWidth` and `perWidth`. A test should cover a view that is already laid out and one that is laid out later, and check that the bars are drawn only once.